The autocomplete search source still enqueues its pending call with the old `ApiCallback` callback type. The rest layer is moving to its own result callback, and other repositories are being switched over too. This source has to use the same callback so it keeps compiling and stays consistent with them.

`RemoteSearchSource.search` stores the call from `apiService.getSearchAutoComplete(query)` in `pendingCall` and enqueues an anonymous `ApiCallback`. Its `onSuccess(Object)` does an unchecked cast of the result to the suggestion list. The store form repository is switching to `kudo.mobile.app.rest.ResultCallback` as well, so `ApiCallback` is probably being retired. Left as it is, this file would either break or be the one holdout.

I can't simply import the rest `ResultCallback`. The `search` method already takes a `ResultCallback` parameter of its own, the autocomplete source's callback type. Importing the rest one would clash with that simple name. So I'll write the rest callback with its fully qualified name at the enqueue site and drop the `ApiCallback` import. The overridden methods should keep their signatures, but I still need to check that the rest callback declares the same methods. A test should pin down that a successful autocomplete response still reaches the caller's callback.